The dental view's "prob" prop is meant to be the minimum score a detection needs to be reported, but no test checks that it filters frames. I want a test showing that a high threshold suppresses detection events and that lowering it while streaming lets them through.

The existing DentalViewManagerTest loads a model and a labels file through command(0, ...). It then starts a stream with startStream("brush-2", 47321, spot = true) and waits for EVENT_DETECT_OBJECT, checking junBanCount and the label text. None of this touches the "prob" prop, so the threshold can go wrong without the test noticing. That includes the prop being ignored, or a change mid-stream not taking effect.

I set "prob" to 1.5 through manager.updateProperties before the stream starts. No score can reach that, so nothing should pass. I wait for EVENT_RECEIVED_FIRST_FRAME so I know frames are really arriving. Then I sleep about a second, idle the main Looper to drain any events still queued, and assert that no EVENT_DETECT_OBJECT has been emitted. Next I lower "prob" to 0.5 and keep the existing wait for a detection. This pins down the filter itself and also that a live update of the prop applies to later frames. The sleep is a heuristic and probably makes the test slower. Without a first frame, the negative check would prove nothing.